The fields of SolutionPanel have misleading names. The views that show the current N and E coordinates and the E and Z residuals are named translateX, translateY, lastPinchDistance and pinchCenterX, as if they held gesture state. Callers such as the sliding drawer read wrongly. The fields should be named for what each view shows.

In SolutionPanel, the TextViews bound to tv_current_N and tv_current_E are called translateX and translateY. The ones bound to tv_residual_E and tv_residual_Z are called lastPinchDistance and pinchCenterX. The comments next to them already say what they hold: current x and y coordinates, residual E and residual Z. In the sliding drawer, σV is written into lastPinchDistance and pinchCenterX is hidden. The comment there talks about residualEView and residualZView, so the code and its comment disagree. I'm renaming the fields to currentNView, currentEView, residualEView and residualZView, to sit with the existing residualNView and currentZView.

This is a pure rename. The view IDs, texts, formatting and visibility stay the same. Every reference has to change together: the constructor, showEnu and its doc comment, and this drawer's use of residualEView and residualZView. Other users of SolutionPanel probably exist and still need a search. No behaviour test is needed beyond a successful compile. The screen should still show σV and hide the Z residual.